In the testing result view, the code that turns a question's result ids into display text, and the code that colours option labels, uses names that hide what the lists hold. The parameter is called `dd`, and a local is called `select`. Both hold the ids from `question.getResultList()`, but nothing says so, and the same data carries a different name in each place. Anyone touching answer display has to trace the calls to find out. I want these names to state their meaning and match across both spots, with behaviour left exactly as it is.

`buildAnswerText` takes a list of integer ids and a `PaperQuestion`. A null list gives an empty string. For ordering questions (type 103) it walks the options in display order and appends the 1-based position where each option's index appears in the list. It also stores that rank with `option.setAnswer`. For the other types it goes through the ids and maps each one to letters or option names. The list is called `dd`, which says nothing, and the comments have to talk about "dd" as if it meant something. In the label-colouring code, a local `select` is assigned `question.getResultList()` in the multi-choice branch and again in the ordering branch. "select" could mean the user's selection or the correct answer. The code compares it against `question.getAnswer()`, so the difference matters.

The fix is a rename only. I'm calling both `resultIds`, because in the colouring code they plainly come from `getResultList()`, and one name for one kind of data makes the two places read alike. I considered `selected` or `userAnswer`. Those would be guesses about what the result list means in this domain. `resultIds` just follows the getter. I'm not touching `answers`, `_index` or `_index2`. `answers` already says what it holds, and renaming the index counters would widen the change for little gain.

The comments in `buildAnswerText` name the parameter and give the example "option ids [7,8,9] with dd [9,7,8] give \"231\"". They have to switch to the new name so they don't point at a variable that no longer exists. I'll reflow that comment to keep within line length. The meaning stays the same, including the warning that `AnswerHolder` may overwrite the stored rank later.

I also need to check for shadowing. `resultIds` is a parameter in one method and a local in another, so they don't collide. Inside the colouring method, the loop variables `i`, `len` and `op` don't clash with it. The comparison `resultIds.get(k) == option.getIndex()` is unchanged, whatever boxing it depends on. So is the bound `_index >= resultIds.size()`, which resets `_index` to 0. Any callers of `buildAnswerText` pass arguments by position, so the parameter name doesn't affect them.

No behaviour changes, so the existing behaviour is what tests should pin down. A null list should return "". For type 103, option ids [7,8,9] with result ids [9,7,8] should give "231", and each option's stored answer should be set to its rank. For choice questions, ids that match no option should add nothing. In the colouring code, key should be 2 when an id is in both the result and answer lists, 1 when it is only in the answer list, and 0 otherwise.